In AdminPersonnelActivity, two private methods have names that do not describe what they do. `initRefreshLayout` fetches the conference headcount figures for the header, and `pauseVideo` fetches the number of pending-review applications for the first menu entry's badge. A reader following onCreate or onActivityResult is misled into looking for refresh-layout setup or video playback. The methods should be renamed after what they load, with no change to behaviour.

Right now `initRefreshLayout` posts the conference id to the count endpoint and maps the reply with ConferenceCountMapper into CountObserver, which sets the header text views. `pauseVideo` asks for the count of applications in "wait" status and writes it into the summary of menu position 0. Neither touches a refresh layout or a video. Both are called in two places: after the menu adapter and conference store are set up, and in onActivityResult when the result is RESULT_OK. The comment about the pending-review entry sitting first in both role menus also names `pauseVideo`. I'll rename them `loadHeaderCounts` and `loadPendingReviewCount`, and update every call site and that comment together.

Both methods are private, so nothing outside this class can depend on the old names. The same misleading `initRefreshLayout` name appears in several other activities, each doing something different, such as loading a conference, validating sign times or finishing a pull-to-refresh. I'm renaming those to match their own jobs rather than sharing one generic name. The call order, the conferenceId empty check and the reliance on menu position 0 all stay exactly as they are. A test should pin down that after a RESULT_OK return the header counts and the first menu item's pending badge are both refreshed, just as at startup.